When an action in the camera album page is started for one specific file path while other items are still selected, it runs on the whole selection instead of that file. The given path should decide the target, and the selection should be used only when no path is given.

Right now targetItems is selectedItems, and only when the selection is empty does it fall back to the item from albumAdapter.getUnselectedItems() whose mediaItemPath equals fileList.first() and which has a mediaItemUri. So any leftover selection overrides an explicit path, and the wrong files get acted on after the player is released. I want the choice to depend on path itself: use selectedItems when path is empty, otherwise use the single matched item. That states the intent directly, whereas checking whether the selection is empty only guesses it. I will reword the comment to match.

Edge cases: with an empty path and an empty selection, the result is now an empty list instead of a lookup through fileList.first(), which probably avoids touching a list that may be empty. The lookup only searches unselected items, so if the given path is itself selected it will not be found. That needs a look at how callers build path and fileList. A test should check that a given path with an unrelated selection targets only that item, and that an empty path targets exactly the selection.